The appointment-arrival permission screen can't tell whether a permission group is simply granted at install, for example Bluetooth on older Android versions. So it may ask the user for something they never need to grant. We need a check for "comes with the install" so the screen only prompts for runtime permissions that are actually missing.

PermissionUtil can already request a group's permissions through a requester. It relies on CorePermissionUtil for manifest checks such as hasAnyPermissionsDeclaredInManifest. Nothing answers the combined question: is this group declared, and does the system grant it without asking? The new arrival permissions fragment needs that answer to decide whether a Bluetooth button should prompt or should do something else. I'll add a static hasPrePermission(context, group). It requires the group to be declared in the manifest, and it requires that no permission in group.permissions reports protection == PROTECTION_DANGEROUS from PackageManager.getPermissionInfo.

If getPermissionInfo throws NameNotFoundException, I count that permission as needing a grant. The name might not exist on the device's API level, and claiming it is pre-granted would be wrong. One gap: hasAnyPermissionsDeclaredInManifest only checks that at least one permission is declared, not all of them, so the doc wording should probably be softened or the check tightened. Tests should cover a group that is normal-only and declared, a group with a dangerous member, an unknown permission name, and a group that is undeclared.